The binding classes call the same adapters under different names: the image adapter as setImageRes or bindImage, and the view-state adapter as setViewState, setVisible, bindView or bindVisibility. Every generated binding should call one consistent image adapter name and one consistent view-state adapter name, so the bindings compile against a single adapter API and stay easy to maintain.

In MasSuccessBinding2, executeBindings sets the icon with ImageBindingAdapter.setImageRes when the model or a full rebind is dirty (mask 0xc). It binds titleText with ViewBindingAdapters.setViewState under mask 0x8, passing mOldViewModelExitFlag10, mOldViewModelExitFlag11, viewModelExitFlagW and Boolean.TRUE. The sibling bindings are being moved to ImageBindingAdapter.setImage and ViewBindingAdapters.bindViewState. If this class keeps the old names, it probably no longer resolves once the others settle on the unified names. I also need to bring in ViewBindingAdapters from the binding package.

I only rename the calls. The argument lists, their order and the dirty-flag masks stay the same, so the old-value handshake still behaves as before: on the first pass the "applied" flag is false. That means the adapter still gets the old and new exitFlag state in the same slots. The remaining binding files still need a look for leftover old names. A test should check that a first full bind sets the icon and calls the view-state adapter with the previous flag false, and that a later exitFlag change leaves the icon untouched.